Exported poll CSV files break whenever a poll's title, question, option text or a voter's name contains a comma, a double quote or a line break. The text gets split across extra columns or rows, so the file opens misaligned in spreadsheet tools. Text containing these characters should be written so that every value stays in its own single cell.

The export writes the title, question string, each option's text and each voter's display name (profileName, falling back to name) straight into the FileWriter, with commas and "\n" as separators. Nothing is escaped, so a comma inside an option label shifts every column after it, and a newline in the title or a name starts a new row. The fix follows the usual CSV convention. A value that contains a comma, a double quote, '\n' or '\r' gets wrapped in double quotes, and any quote inside it is doubled. A value with none of these characters is written as it is, so ordinary exports come out byte-for-byte the same.

I'm adding one private helper and calling it at each place free-form text is written. I'm leaving dateString and the localized options label alone. The helper takes a nullable CharSequence because the recipient name may be null. Calling toString on null gives "null", which is also what the plain append wrote before, so that part of the output does not change. Tests should check a comma, an embedded quote (which must come out doubled), CRLF, and a plain value (which must stay unquoted), and should confirm that the column count stays stable across all rows.